The casino screens hard-code their palette as raw ARGB literals, and the same values recur all over the place. Gold 0xFFE8C97C is used for titles and highlights, muted teal 0xFF9AB6B6 for hints and rule text, green 0xFF68E1A2 for wins, and cream 0xFFF4ECD9 for body text. Because these numbers are scattered across the machine, prize, roulette and HUD screens, changing a theme colour means hunting down every copy, and it is easy to miss one. The screens should draw these shared colours from the casino theme so the palette stays consistent and can be changed in one place. Nothing on screen should look different.

In the machine screen's label rendering, every themed colour is written out as a literal. The title and the held-card underline use 0xFFE8C97C. The start, choose and resolving hint, the poker category table and the dice returns line use 0xFF9AB6B6. The payout line uses 0xFF68E1A2. The poker category row picks gold when it is the current category and the machine isn't busy, and muted otherwise. The dice hint text is also gold. Nothing here is wrong visually. The problem is that the same four or so numbers are repeated across this screen, the prize machine screen, the roulette screen and the HUD.

The cause is simply that CasinoTheme already owns the drawing helpers (fit, big, panel, bar, frame) but not the colours those helpers are called with. Each caller carries its own copy. I want named colour constants on CasinoTheme (GOLD, MUTED, GREEN, TEXT) so every call site refers to the theme. Then a palette tweak touches one line.

I considered passing a role like "hint" or "title" into fit and letting it choose the colour. That would change the helper signatures and every call, and some sites pick a colour conditionally: the category highlight, won versus lost, and open versus closed on the HUD. Plain int constants drop in wherever a literal sits today, including inside ternaries, so the change stays mechanical. I am not converting colours that appear only once or serve a different purpose. Examples are the HUD's red closed status (0xFFFF8A82), roulette's white number and gradient, and the house balance grey (0xFFE2E6EB). They are not part of the shared palette, and forcing names on them adds noise.

The main edge to watch is exactness. Each constant must hold the same ARGB value as the literal it replaces, alpha byte included, or text could render transparent or off-tint. I also have to map each literal to the right name. 0xFF9AB6B6 goes to MUTED and 0xFFF4ECD9 to TEXT, and swapping those two would be a subtle visual regression. The conditional expressions need the same care: the poker category row, the wheel status (green when payout is positive and not busy, else gold) and the wheel option list (gold for index 3, text otherwise) must keep their branch order.

Beyond this screen, the same substitution goes into the prize machine screen, the roulette screen and the HUD. While in roulette, its bet buttons pass raw 0, 1 and 2 and its animation uses a bare 38 for spin length. Those belong with the block entity's bet and spin constants (BET_RED, BET_BLACK, BET_GREEN, SPIN_TICKS). This assumes those constants match the current values, which still needs a look. Other screens may also carry the literals and should be grepped for the four hex values.

For testing, a small unit check that CasinoTheme.GOLD, MUTED, GREEN and TEXT equal 0xFFE8C97C, 0xFF9AB6B6, 0xFF68E1A2 and 0xFFF4ECD9 pins the palette so later edits are deliberate. Beyond that, opening each screen to compare it against the current look confirms no colour slipped.